Every sign-in path that opens the user profiles screen passes the request code 110 as a bare literal. This is scattered across many callbacks and fragments. It should use the shared named request-code constant instead, so the value is defined in one place and cannot drift between call sites.

In PasscodePollCallback, when AppConfig.profilesSupported is true, the code calls NavigationHelper.startHelperActivityForResult with ScreenType.USER_PROFILES, ScreenType.SPLASH and the literal 110. The same literal appears in PasscodeLoginCallback, UserLoginCallback, UserProfileCallback, SignInFragment, EmailSignInFragment and OtpVerificationFragment. It also appears in the startHelperActivity calls in ProfileSignInCallback and UserSigninCallback. Whoever handles the result presumably matches on 110. If one caller were edited on its own, the profile result would silently stop matching. I'll use AppConstants.REQUEST_CODE_SCREEN everywhere and add the import in each file that lacks it.

Before relying on that, I need to confirm that REQUEST_CODE_SCREEN really equals 110. I also need to check that the onActivityResult handlers compare against the same constant, not their own literal; otherwise behaviour changes. A test should assert that the profiles screen is launched with the constant's value and that the result still reaches the handler. The comment in UserLoginCallback about request code 110 probably needs rewording too.